The sharing-options model that the music features use has field names that say nothing about what they hold. The music number sits in "quality", the track URL in "message", the cover picture in "url", the duration in "platform", the saved play position in "maxSize", and the built-in flag in "notifyOnDone". Anyone reading the music selection, parsing or playback code has to translate every call in their head, and it is easy to pass the wrong value. I want the model's accessors to be named for the music data they carry, with the JSON format and behaviour left as they are.

Today ShareOptions is a plain Serializable bean with a title, two extra strings, four ints and three booleans, all stored without range checks. The music code uses it as a song record. MusicParser puts the track URL into setMessage, the picture into setUrl, the time into setPlatform and the music number into setQuality. SelectMusicActivity marks built-in tracks with setNotifyOnDone(true) and gives them ids from 10000 up, which it keeps in quality. MusicCoverImageView keeps its resume position in maxSize. None of these names fits its use. The only things that tie a field to a meaning are the JSON keys in the parser and serializer and the comments at the call sites.

The fix I want is to rename the fields and accessors so they describe their contents: musicUrl, picUrl, time, musicNo, playPosition, downloadProgress, and the booleans downloaded and builtIn. title and watermark keep their names. I could leave the bean alone and wrap it in a music-specific class, or move the comments into javadoc. Either way the wrong names would stay on the real accessors and keep leading people astray. Renaming in place is mechanical and has no behaviour of its own, so every caller has to move to the new names at the same time. That includes SelectMusicActivity, JsonSerializer.musicToJson, MusicParser, MusicCoverImageView, CacheCleaner and whichever other files call the old accessors. retries and compressed become downloadProgress and downloaded, and I still need to check where those are set or read.

The JSON keys stay exactly as they are: "musicNo", "musicName", "pic", "musicUrl" and "time" in musicToJson, and the MUSIC_URL, PIC, TIME and MUSIC_NO constants in the parser. Only the getter calls behind them change, so the wire format is unaffected. The same goes for the URL prefixes that are hashed into cache file names, so existing downloaded files are still found.

Serialization is the edge case to think about. serialVersionUID stays the same. Java's default serialization matches fields by name, so an instance written under the old names would probably read back with the renamed fields at their defaults, and the old values would be silently dropped. I need to check how MusicStore persists entries. If it stores serialized ShareOptions rather than JSON, saved tracks could lose their URL and number after an upgrade, and that needs a migration or a decision.

Tests should pin down a few things. Parsing a music JSON object and passing it back through musicToJson should give the same keys and values. A built-in entry should carry ids 10000 to 10005 and the builtIn flag, so playMusic picks the raw resource. stopAndSave should store the player position, and onCompletion should reset it to 0.